The model classes that describe JSON key names, such as the comet account event's "newHitsCounters" counter, use an in-house field-name annotation. The deserializer probably does not honour it. Those keys should map onto their properties through the serialization library's own naming annotation, so that payloads parse correctly.

CometAccountEvent is a Kotlin data class, and its counter property is tied to the JSON key "newHitsCounters" through JsonFieldName, which is imported from the unnamed package. The same annotation marks keys across many model classes, enum constants and Parcelables. It is unclear what, if anything, reads JsonFieldName at runtime. Gson reads SerializedName, so I switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I do not rename the properties to match the keys: names like counter come from the ICometAccountEvent interface, and several other classes deliberately differ from their wire names. The constructor-parameter placement carries over unchanged here. Whether Kotlin applies it to the field that Gson reads still needs a check.

The swap has to cover every file that imports JsonFieldName. That includes the enums whose constants get their wire values from the annotation, such as EmailConfirmationStatus "0"/"1" and GenderFilter. It also includes the graphql alias file, whose alias has to point at the new annotation. One usage passes value = "items", which SerializedName also accepts. Other imports from the unnamed package stay, for example IntParser and padToTwoDigits in DndTime. A test should deserialize a payload carrying "newHitsCounters" and check that counter is filled. It should also round-trip at least one renamed enum constant.